The playback view model doesn't build against the current music repository. Its observable fields (volume, speed, position, and the rest) are declared with an unclear `androidx.lifecycle.x_2` type and an opaque `m` setter. Its music list still exposes `SymphonyEntity`, while the repository now returns tracks of a different type from the `data` package. The screens bound to this model, and the catalogue check that reads the music list, can't run. The view model needs to use ordinary LiveData and to expose the repository's track type. On a fresh install, the music list should deliver its seed rows and still honour the genre filter.

PlaybackViewModel holds five public holders, vc, sc, pc, tc and fc, typed as androidx.lifecycle.x_2 and built in the constructor. updatePosition pushes the player position through pc.m(position). The music list is a LiveData of List<SymphonyEntity>, returned from getMusicList. The new SymphonyRepository produces LiveData<List<Symphony>> from the data package. So the field and its getter no longer match what the repository hands back, and the import of symphony.SymphonyEntity has to go.

For the holders I'm using MutableLiveData. The fields are written from inside the view model and observed from outside, which is exactly what MutableLiveData is for. It is also what the rest of the code already uses, including the repository's query holder. For the position write I choose setValue over postValue. The handler is built on the application's main looper, and the comment on updatePosition says it is called from the main-thread updater loop. So the write is synchronous and the ten-millisecond ticks don't get coalesced. Anything that later calls updatePosition from a background thread would break that assumption.

For the music list, I only change the element type to Symphony. The repository keeps one switchMap-backed LiveData for its whole life, and filter just swaps the query behind it. The view model can therefore hold musicList once and never reassign it. How the constructor obtains it, and how filterMusic forwards to SymphonyRepository.filter, still needs a look to confirm it matches that shape. Fragments that observe these fields probably keep compiling, since MutableLiveData is a LiveData. Any caller that still uses .m or expects SymphonyEntity elements, for example an adapter reading track names or buckets, has to be found and moved over.

A test should build the view model on a fresh install and wait for getMusicList to reach 33 rows. It should then call filterMusic(true, false, 1) and expect ids 8 through 13, with every row's bucket equal to "Nature". That pins both the type change and the fact that the single LiveData follows the filter.